When a document refresh event arrives, the document list in the "more" view fetches from its current cursor and does not reload. The list can end up stale or duplicated. The event should reload the list from the first page, the same as the picture and other-file lists.

Today doRefresh in MoreDocumentFragment handles a TypeRefreshEvent of type DOCUMENT by calling request(). The existing comment says this uses the current cursor and does not reset it. So after the user has paged, a refresh only pulls the next slice and appends it. The list never starts over from the top. The sibling fragments MorePictureFragment and MoreOtherFragment have the same flaw for PIC and OTHER events. I want all three to call refreshData() instead. Judging by the other-file comment, that path resets the cursor, and the reply replaces the list.

While I'm in onCreateView, I'll guard the EventBus registration with isRegistered(this). Re-creating the view can run that code again while the fragment is still registered, since unregistering only happens in onDestroy, and registering twice throws. The comment above registration needs updating to describe the reload behaviour. A test should fire a DOCUMENT event after loading a second page and assert that the list holds only first-page results. Another should confirm that re-entering onCreateView does not throw.